In the chat list, planner share messages sometimes show the wrong icon and open the wrong thing when tapped. When a message's contentType is not one we recognise (or is null), its row keeps the icon and click action from whatever message was shown in that recycled row before. The same happens for a document whose name matches none of the known file types: it keeps the old icon. These rows should show no icon, and unknown types should do nothing when tapped, so no message looks or acts like another.

The bind method picks the icon and the itemView click listener by comparing contentType against known values, with "4" for courses and "10" for documents among them. Nothing handles the case where no branch matches. The comment above the branches even says that for any other value, including null, the existing icon and listener stay. View holders are recycled, so that leftover state belongs to a different message. Inside the "10" branch, the icon comes from the extension checks on contentName (PDF, PPT, XLS and one more). If none of the four matches, setImageResource is never called, and the old icon stays there too.

I plan to add a final else to the contentType chain. It clears any pending Glide load on id_iv_type, sets its drawable to null, and sets the itemView click listener to null. The Glide clear matters because the course branch and probably others load the icon asynchronously with Glide. If a load started for the previous binding is still running, it could finish after I null the drawable and put the stale bitmap back. In the document branch, a trailing else that nulls the drawable is enough, because the click listener is always set there. I considered resetting everything once at the top of the method. I decided against it: that would mean touching every branch's assumptions, and the targeted fallbacks keep the known paths exactly as they are. Both comments need updating to say the icon is cleared rather than kept.

A test should bind a course message, then rebind the same holder with an unknown or null contentType. It should check that the icon is empty and that the row has no click listener. A second test should bind a PDF document and then a document with an unrecognised extension, and check that the icon is empty while clicks still open the document.